In the live departures list for a stop, times always appear as a countdown such as "5 min". Users who turn off the countdown preference for live bus times should see the expected clock time (HH:MM) for each live departure instead.

The test class checks how the ZenlaNex stop screen renders, using a market square stop where departures such as route 12 to Hill Top appear under "Stop details". Live departures probably format their time as minutes remaining regardless of the "bus_live_time_countdown" boolean in the "preferences" shared preferences. Either the row formatting ignores that preference, or it never reaches the view that builds the rows. The fix belongs where the departure row text is composed. That code reads the preference and picks between a countdown and a formatted clock time. Scheduled (non-live) departures should keep whatever they show now.

The test turns the preference off before showing the screen and waits for "Hill Top". It then asserts that the row reads "12  Hill Top" followed by a two-digit-colon-two-digit time, and that " min" appears nowhere.